The loading-dialog helper in DialogUtils, showLoadingDlg, keeps one-use local variables for the dialog's context and window, plus the Window import that supports them. The code should be tightened so the method reads more directly, with no change to how the dialog looks or behaves.

Right now showLoadingDlg builds an AlertDialog with the NoBackGroundDialog style. It stores dialog.getContext() in a local, looks up the "android:id/titleDivider" identifier through it, finds that view, and makes it transparent. It then stores dialog.getWindow() in a Window local only to call setDimAmount(0). Neither local is used again. I'll inline both calls, which leaves the android.view.Window import unused, so I'll drop it too. I'm not pulling the code into a helper because the steps appear only once here.

Behaviour has to stay exactly as it is, including the parts that look fragile. findViewById is called before show(), so divider may be null, and that stays untouched because this is a cleanup only. Since there's no logic change there's nothing new for a test to cover. The check is that the file still compiles without the import and the loading dialog still shows undimmed and cancels on an outside touch.